The public static helper in MultiThreadDownloadUtil that extracts a downloaded zip archive is named `upZipFile`, which looks like a typo for "unzip". The misleading name makes the method harder to find and understand. It should be renamed to a correct name, with no change in behaviour.

The download completion path builds a `File` from `getFileSavePath(downloadInfo)` and `getFileName(downloadInfo.fileName)`. When `isNormalFile` is false, it extracts the archive into the save path by calling the static `upZipFile`, then records state in the "downloadInfo" SharedPreferences. The method opens a `ZipFile` and walks its entries. "upZip" is simply a misspelling of "unZip", so I'm renaming it to `unZipFile` and keeping the signature, return type and declared `ZipException`/`IOException` as they are.

The method is public and static, so the rename reaches every caller. The only call site I know of is the one in this class's completion handler, and I'll update it along with the declaration. I should still search the project for other `upZipFile` references, and for reflection or string-based lookups, before I finish. A quick test would call `unZipFile` on a small archive and check that the entries appear under the target folder.